The email picker dialog's onCreateView calls the wrong superclass lifecycle method. When saving to the database fails, the listener only hears about the error if the host activity happens to implement the listener interface, and the exception is thrown away silently. Callers should always get the error result, and the failure should leave a trace.

Right now onCreateView in EmailPickerDialogFragment calls super.onCreate(savedInstanceState). That reruns creation logic from inside view creation and skips the parent's onCreateView, so whatever VworkDialogFragment does there never runs. The fix is to call super.onCreateView with inflater, container and savedInstanceState. I still need to check whether the parent's onCreateView returns a view we should be using. For now the subclass keeps building its own view, so I will ignore the parent's return value.

In the SQLException catch, RESULT_ERROR is only delivered when getActivity() is an EmailPickerDialogListener and emailPickerDialogListener is non-null. That ties error reporting to the host activity, even though the listener may be set some other way, such as by a target fragment. The success path only checks that the listener is non-null. I'll make the error path use that same null check and print the stack trace so the failure isn't silent. The dialog still dismisses either way. A test should force an SQLException with the listener attached to a non-activity host and assert that onEmailPickerFinished gets RESULT_ERROR.